The calculation class has picked up some noise that makes it harder to read and review. Locals are declared as null and assigned on the next line. Boxed Long and Integer counts are unboxed by hand before they are passed to BigDecimal constructors or multiplied. The per-entry output object is guarded against null again right before an M3 message is recorded. I'd like this tidied so each value is declared where it is computed and the arithmetic reads plainly. Every calculated amount, rounding and error message must stay exactly as it is today.

The loop in the calculation method walks each EntradaDividaCalculo. It declares a SaidaDividaCalculo as null and then assigns it from validaDadosObrigatorios(entradaDividaCalculo, saidaDividaCalculo) on the next line. Since the variable is always null at that call, the call really receives null. I can declare the variable and initialise it from validaDadosObrigatorios(entradaDividaCalculo, null) in one statement. What the method gets and returns stays the same.

Further down, in the M3 branch for the tributo, the code falls back to new SaidaDividaCalculo(entradaDividaCalculo) when the output is null, and only then calls adicionaMensagemErro. I want to drop that fallback so the variable is assigned once and the branch reads cleanly. That is only correct if validaDadosObrigatorios never returns null when it is handed null. Probably it builds the output itself, but I still need to confirm that in its body before removing the guard. If it can return null, the guard has to stay, or the null handling has to move into validaDadosObrigatorios. Otherwise the M3 message would go to a null output. Assigning the variable once also makes it effectively final. That does no harm, and it would let later code use it from a lambda if ever needed.

The interest code has the same manual unboxing in several places: the fixed-rate interest helper, both moratorium-interest paths based on indicators and indices, the range-factor path, and the fixed moratorium path based on the new calculation date. They call new BigDecimal(qtdeDias.longValue()) and new BigDecimal(qtdMeses.intValue()), and compute qtdMeses.intValue() * 30 for the indicator lookup. When a Long or Integer is passed straight in, Java picks BigDecimal(long) or BigDecimal(int) through auto-unboxing, and multiplying by 30 unboxes the same way. So the explicit calls add nothing. The numbers, the scale of 6 and the HALF_DOWN rounding in the day-proportional formula stay as they are. A null count already fails with a NullPointerException today, and it still does after unboxing moves to the compiler, so the null case does not change either.

In the moratorium-fine method, qtdeDias is also declared null and then assigned from DataUtils.quantidadeDiasEntre. I fold that into one declaration. The qtdeDias.intValue() passed to the repository narrows a long to an int, so I keep it exactly as it is.

The same tidy-up fits nearby code. In IndiceValorCorporativoUBO, recuperaValorIndicadorAcumuladoIPComposto and trataInconsistenciaMaiorDataReferencia split declaration from assignment, and I merge those. In the test helper, the method that wraps calcula can return the result directly. The builder-text method reassigns saida to the return value of append, which is the same object, so that reassignment can go.

For tests, the existing calculation scenarios should give the same amounts before and after, and the key cases are easy to spot-check. The day-proportional fixed interest, 1% over 45 days, should come out as 0.015. The monthly fixed rate, 1% over 3 months, should come out as 0.03. The indicator lookup for 3 months should still ask for 90 days. I also want a case that reaches the M3 branch. It should show that the output entry still exists, carries the M3 message with the tributo code, and lands in the result the same way as before.